The PodAutoscalerConfig init code keeps its saved strand state in locals with opaque names like __fp__1 and __fp__1_value. Readers can't tell what these hold or how they relate to the frame slots. They should get descriptive names that match the naming used in sibling classes such as ConfigMap. Behavior must not change.

Today the init method declares a long __fp__1 and a BString __fp__1_value. It restores them from frame._2 and frame._4 when the strand resumes via the pre-decremented resumeIndex. It writes them back into the same slots when it saves a new PodAutoscalerConfig__init_Frame before returning. The names hint at a "field pointer" plus a value, but nothing ties them to what is stored. The sibling ConfigMap class is moving to savedFlag/savedString, and ServiceConfiguration already uses savedString. So I'm renaming these to savedLong and savedString. The type in the name is the only honest description I can give, since I don't know the semantic meaning of slot _2.

This is a pure rename. Declarations, the restore block and the save block all have to change together. The slot mapping _2 and _4 must stay exactly mirrored between save and restore, and I shouldn't touch the types or the initial values 0L and null. I'll check that no other references to the old names exist in the file. Existing yield/resume tests should pass unchanged. A useful check is a round trip through a yield that confirms savedLong and savedString survive.